On the newest-revealed screen, several things misbehave. Scrolling to the bottom never loads the next page, because the load-more callback does nothing. After a countdown ends, the list reloads about two seconds later than the timing in gettime() intends. Leaving the screen does not reliably stop that reload, so a request can still go out after the page is hidden. The response, countdown, load-more and click handling should live outside the fragment body. Paging should work, the reload should arrive about 10 s after the earliest countdown ends, and hiding the screen should stop the reload.

Today NewestFragment holds all of its callbacks as anonymous inner classes. LotteryGoodsListener clears the progress dialog and sets isRefreshing to false at the top of onResponse, before it looks at the code. It then parses the reply with JsonUtil and appends the goods to newestCommodInfoList. It builds the adapter when isGoods is false and only notifies it otherwise. It posts message 1 after gettime(), and it rebuilds the DataLoader from the reply's count with page reset to 1. onCompletedListener and NewsetListener are empty bodies, so load-more never fetches anything.

The handler has a two-stage reload. Message 1 queues message 2 two seconds later, and message 2 calls theLotteryGoods(). That extra 2000 ms is why the reload lands about 12 s after the earliest countdown, not the 10 s that gettime() adds. It is also why onHide falls short. onHide removes only message 1, so a message 2 already in the queue still fires and re-requests the list after the screen is hidden.

I plan to move each callback into its own class that takes the fragment in its constructor. Those classes are NewestFragment$1 for the goods response, $2 for clicks, $3 for load-more and $4 for the handler; the $ names are unusual but I keep them. The fields they need are private, so the fragment exposes package-level static accessors for newestCommodInfoList, newestGridViewAdapter, mMyGridView, page, isLoadFinished, loader, recLen, isRefreshing, mRefreshLayout, newestCommodInfo and isGoods. It exposes one for loadMoreData() as well. The classes must sit in the same package for those accessors to be visible. The JsonUtil import leaves the fragment because parsing moves into the response class. I could keep the inner classes and just fix their bodies, but that keeps a large listener tangled with the fragment's fields. Pulling them out leaves the fragment as plain state plus lifecycle.

For the handler, I drop the second message. Message 1 instead counts recLen down by 1000 each second and requests the list once the count runs out. The reload then comes about 10 s after the earliest countdown ends, and the comment on gettime() has to say so. With a single message type, removing message 1 in onHide stops the countdown. Nothing restarts it until the next reply posts message 1 again. isGoods gets a new meaning: it marks that the auto-refresh after a countdown has already run once, and theLotteryGoods() resets it. I need to check every place that reads isGoods, including onRefresh, still agrees with that.

The load-more listener should probably advance page, call loadMoreData(), and set isLoadFinished once the loader's total count is reached, so it stops asking for pages. The response class must clear isRefreshing and the refresh spinner whenever a reply arrives, including an error code or an empty goodsList. Otherwise a later swipe is ignored for good. I will reword the onRefresh comment to say "until a response arrives". A network failure presumably goes to an error listener, and I still need to look at whether that clears the flag too. A missing code still goes through the catch, which shows the exception message.

Tests should pin down four things. First, after onHide no list request goes out even when the countdown was close to ending. Second, the reload fires about 10 s after the earliest end time, not 12. Third, paging asks for successive pages and stops once the total count is loaded. Fourth, an error-code reply leaves isRefreshing false so the next swipe sends a request.